On the lock screen, every screen broadcast the receiver handles registers another call-state listener with the telephony service, and none of the earlier ones are ever removed. Over time many listeners pile up, and each one reacts to every call-state change. Only one listener should be active at any moment.

Right now the end of the broadcast handling in ScreenReeiver gets the TelephonyManager and calls listen with a fresh CallStateListener and LISTEN_CALL_STATE each time. Nothing keeps a reference to the old listener, so there is no way to stop it. Each broadcast therefore leaves one more listener attached. I don't want to guard against registering a second time and then keep the first listener, because the newest one is built around the current receiver instance. So I keep the listener in a static field. Before creating a new one I pass the previous listener to listen with LISTEN_NONE, then register the new one. The field is static because the system probably creates a new receiver object for each broadcast, and an instance field would not survive.

The null check covers the first broadcast, when no listener exists yet. Because the field is static, it also holds onto the last receiver for as long as the process lives. That is acceptable here, since only one receiver is held. A test should send several broadcasts in a row, then trigger a call-state change and check that exactly one CallStateListener responds.